When the disclaimers request is cancelled because a screen leaves, nobody is told, so the view model's loading flag can stay stuck. Later screens then never ask for the disclaimer texts again and show nothing. The cancellation should be reported so a fresh request can start.

Today the onFailure callback in DisclaimersRepository calls onRequestFinished and then reports an error only when the call was not cancelled. A cancelled call falls through silently. DisclaimersViewModel sets mLoading when it starts a request and clears it only in its success and error callbacks. After a cancellation, mLoading probably stays true while mDisclaimer stays null, so getDisclaimer's guard blocks every later attempt. I don't want to route cancellation through onDisclaimersError(-1), because that would surface an error for something the user did on purpose. A separate callback is better. I'm giving it a default empty body on the listener interface so other implementers still compile and behave as they do now.

It gets posted through mMainHandler like the other answers, so listeners keep receiving it on the main thread. The view model only resets mLoading and posts no error. Other listener implementations probably need a look to see whether they track in-flight state too. A test should cancel an in-flight request and check three things: no error is posted, the cancelled callback fires, and a following getDisclaimer call issues a new request.